The family profiles screen's view-state class still declares many view methods with nullable parameters: `showToast`, `showSnackBar`, `showTitle`, `showInfoDialog`, `openUrl`, both `copyToClipboard` overloads, `startActivity` and `startActivities`. Its stored commands are nullable too. The screens' shared view contract is moving to non-null strings, intents and intent arrays, and this class needs to follow it so it keeps compiling and matching the interface it overrides. Nulls should not be able to slip into these commands and be replayed to the view. Which commands run once and which are kept for a recreated view must stay as it is.

Right now the state class for `FamilyProfilesScreen` overrides a batch of view methods with nullable types: `String?` for messages, titles, URLs and clipboard text, `Intent?` for `startActivity`, and `Array<Intent?>?` for `startActivities`. Each override builds a command, calls `viewCommands.beforeApply`, returns early if there is no view, and otherwise applies the command to the views. The inner command classes (`ShowToast1Command`, `ShowSnackBarCommand`, `ShowTitleCommand`, `ShowInfoDialogCommand`, `OpenUrlCommand`, the two clipboard commands, `StartActivitiesCommand`, `StartActivityCommand`) store the same nullable values and pass them to the screen in `apply`.

The reason to change it is the contract these overrides implement. The sibling state classes I am updating at the same time (applications, IKEv2, family profile, select-device-for-torrent) all drop nullability on the same methods, which means the shared screen interface probably now declares `String`, `Intent` and `Array<Intent>`. An `override` with a nullable parameter does not match a non-null declaration in Kotlin, so this class has to move with it. The array case is stricter than it looks. Kotlin arrays are invariant, so `Array<Intent?>` is not assignable to `Array<Intent>`. Both the outer nullability and the element nullability have to go, not just one of them.

I could leave the commands nullable and only tighten the override signatures, since a non-null value fits a nullable field. But then `apply` would hand a `String?` to a screen method that now takes `String`, and that would not compile without `!!`. That would just move the problem into the replay path. Making the command fields non-null as well keeps the types the same from entry to delivery. Any null then fails where it is produced, not later when a command is replayed on reattach. The IApplicationsScreen and IKEv2 state classes have doc comments saying values "may be null" and are passed through. Those comments become wrong and go away in those classes. The comments in this class are about strategies, not nullability, so they stay as they are.

The strategies stay exactly as they are. Toast, snackbar, dialog, URL, clipboard and activity commands keep `OneExecutionStateStrategy`, and `ShowTitleCommand` keeps `AddToEndSingleStrategy`, so only the latest title is reapplied to a recreated view. `StartActivitiesCommand` still holds the caller's array by reference rather than a copy, so changes the caller makes to it before delivery still affect what gets started.

For edge cases, Kotlin call sites that currently pass nullable values will stop compiling. Presenters feeding these methods from nullable model fields, such as titles or URLs, probably need a look, and I need to decide at each one whether to skip the call or fall back to a default. Java callers can still pass null, but the non-null parameter checks on these public overrides should make that fail immediately instead of it being stored and replayed later. The model changes elsewhere, such as `ConnectedDevice` getters becoming properties and `currentVersionTitle` becoming public, are probably related call-site cleanups I need to keep consistent.

A test should pin down that each override delivers its arguments unchanged to an attached view. It should also show that a call made while detached is delivered once on the next attach and not again on a later reattach, and that only the last `showTitle` value survives view recreation. For `startActivities`, it should check that the view receives the same array instance that was passed in.